Dialog listeners across the app implement a DialogListener that lives in different packages (wa.android.util, wa.android.ui), and each uses different callback names (onDismissed, onDismiss, onDialogCancel, onButtonClicked, onClick, onDialogResult). The single sign-on listener should work against one shared dialog listener contract, so the dialog helper can call every listener the same way.

SingleSignDialogListener imports DialogButton and DialogListener from wa.android.util. It overrides onDismissed, which finishes the activity, and onButtonClicked, which switches on the button and, for POSITIVE, starts the login through SingleSignReceiver. Other listeners import from wa.android.ui or wa.android.util and name their methods differently, so no single dialog helper can drive them all. I am moving everything to one interface in wa.android.dialog with exactly two methods, onButtonClick(DialogButton) and onCancel(), which is what DialogUtil calls.

Keeping the old names behind adapters would leave the scattered packages in place, so I rename outright. Here that means switching the imports to wa.android.dialog and renaming the two overrides. Their bodies stay as they are: cancelling still finishes the activity, and the button switch is untouched. Every other implementor has to move as well, or it won't compile. A test should check that cancelling the dialog finishes SingleSignActivity and that POSITIVE still starts the login.